On the TV listing screen, infinite scrolling misbehaves in three ways. If scrolling stops at the bottom before the first page has been read, the app crashes. Stopping at the bottom again while a page is still downloading starts a second fetch of the same page, so items show up twice. And the last page never appears: when it has no "next page" link, its items are thrown away and only the failure message is shown. The list should load each page once, ignore the bottom until there is something to load, show the last page's items, and then report that the end has been reached.

Right now `onScrollStateChanged` fires whenever `bj == mAdapter.getCount()` and the state is idle (0). It then calls `xyy.equals("")`, but `xyy` is null until the first `getYkWeb` run has parsed a page, so an early idle stop at the bottom throws. Nothing marks a fetch as in progress either, so every idle stop at the bottom before the adapter grows starts another `getYkWeb` for the same `xyy`. In `run`, once `T.取中间文本` returns "-1" or "", the code sends a message with `arg1 = 0` (the failure toast) and skips the regex loop completely. A real final page is therefore treated as an error, and `xyy` never reaches the empty "end" state the scroll handler checks for.

I'll add a `loading` field. It is set to true in the `getYkWeb` constructor, which runs on the UI thread before the worker starts, so the gap between one scroll event and the next is already covered. It is cleared at the end of `run`, after the if/else, so the fetch-failure path clears it as well. The scroll condition also needs `!loading && xyy != null`. I could detach the listener or keep a reference to the running thread instead, but a plain flag is the smallest change. The other Youku screens are getting the same guard, so the screens stay consistent. For the last page, only "-1" (the not-found result) is normalised to ""; an empty match is already "". I keep parsing items either way and stop sending the failure message in that branch. The next idle stop at the bottom then sees `xyy` as "" and shows the end toast, as the existing code intends.

Tests should check four things. An idle stop at the bottom before the first page arrives does nothing and does not crash. Repeated stops during a fetch start only one request. A page without a next link still adds its items, and the following bottom stop shows the end message. A failed fetch still clears `loading`, so scrolling works again afterwards.